The form-validation helper in the contact-us screen is named in PascalCase, which breaks Kotlin's lowerCamelCase convention for functions and reads like a class or constructor call. The feedback screen has the same helper with the same problem. Both names should follow the convention.

In ContactUsActivity, the submit branch of onClick calls a private validator named CheckAllFields. It checks name, email, msg and then mobile in that order, shows a toast for the first blank one and returns false. Everything else in the submit path, from reading the SharedPrefManager user to building the accessToken header, runs only when it returns true. Nothing is wrong with what it does. The only issue is the capitalised name, which Kotlin style and lint flag, and which makes the call look like a constructor.

I'm renaming it to checkAllFields and leaving its behaviour alone. Because the function is private, the only caller to update is the one in onClick. FeedbackActivity has a private helper with the same name, so I'll rename it and its call site the same way to keep the two screens consistent. The rename needs no new tests. Compiling is enough to confirm that no stale references remain.